The messages list shows notification text without saying which camera it concerns. For a user with several trail cameras, "the original file was uploaded" is useless unless they can tell which device sent it. Each message row should name its camera, for example by its IMEI, followed by the message text. Messages belong to the device they came from, not to the account in general. Paging and refreshing of the list should keep working as before.

Today the test seeds messages against the user id with type 2100, and the list only checks counts: 30 on the first page after refresh finishes, then 35 after load-more, with the empty view hidden. Nothing checks what a row says. The request is that every row names the camera it is about. That means the messages have to be tied to a device rather than to the user. The row also needs a device label (the IMEI) in front of the text for the message type. For type 2000, that text should read "the original file was uploaded." I will change the server-side message storage so each message is keyed by device id. The adapter then prefixes the device's IMEI and a colon. Probably the message endpoint and the client model need a field that carries the device identity. I still need to check how MessagesActivity builds rows and whether the server resolves devices from the user's bindings.

In the test I will bind a device first through /device/bindwithsim using the session token, and take its id from the response data. Then I add 35 messages to that device with type 2000. After the first page loads, I build row 0 from messageAdapter.getView. Its tv_message_content should read "865000000000042: the original file was uploaded.". The paging assertions stay as they are, so the change must not disturb load-more.